When a user renames the route that is currently selected, the rename should not silently drop or stale the selection. After the rename, the selected route should still be that route and should report its new name, so the UI and any guidance stay on the same route.

Only a test is being added: it starts the engine with "map", adds a Route "Home" with one VehicleIntersectionManeuver, selects it by id, then calls updateRoute with a new Route that has the same id, the name "Work" and the same maneuvers. It expects getSelectedRoute().getName() to be "Work". I have not yet confirmed how RouteManager stores the selection. If it keeps the Route object it was given rather than looking it up by id, or if updateRoute replaces the stored route in a way that drops the selection, this test would fail. That still needs a look in RouteManager.

The test should pin down that the selection follows the route id and not the object, and that it shows the updated data. Reusing home.getRouteId() and the same maneuver list means only the name differs, so a stale-object bug shows up as "Home" and a cleared selection probably as a null selected route. No other file changes.